The presenter method that LocationService uses to send the device's position is named requestAccountChange, and its parameters are named changeType, number and password. Yet it only forwards a longitude, latitude and address to the location-reporting API call. The misleading name makes the location path hard to follow, so the method and its parameters should be named for what they actually carry.

AccountPresenter.requestAccountChange takes changeType, number and password and hands them straight to apiService.reportLocation. LocationService calls it with the longitude, the latitude and an address. The behaviour is correct, since the arguments arrive in the order the API expects. Only the names are wrong, and they suggest an account or credential operation that never happens. I'll rename the method to reportLocation so it matches the API call it wraps, and rename its parameters to longitude, latitude and address. The longitude-before-latitude order stays exactly as it is. I'll also update the class Javadoc, which refers to the method by name.

I don't want a separate method with the old one kept as an alias. That would leave the misleading name in place. LocationService has to switch to the new name in the same change. Any other callers of requestAccountChange probably need the same update, and I still need to check for them. A test should confirm that reportLocation passes longitude, latitude and address to apiService.reportLocation in that order, unsubscribed.